The Coremedia schema type classes, such as CoremediaProgramType, describe their GraphQL object types and arguments with opaque types and builder calls like j_2, k0_2, f0_2, v_2.e and a_2(...).a(). These are hard to read and do not tell a reader or caller what kind of value they get back. The classes should be written against the Apollo API's own argument, object and interface types and its builders. The public getters should return those types. Kotlin-style callers should also be able to reach the companion under the name Companion, while the existing lowercase companion field keeps working.

Right now CoremediaProgramType builds two separate roleName argument values and one "CoremediaProgram" object type at class load. Each one comes from a builder whose methods are unclear single letters. The object type is keyed on "id" and lists the Coremedia interface and the CoremediaTeasable type as its interfaces. Only the first roleName argument has a getter. The getters, both the static ones and those on Companion, expose the types j_2 and k0_2, so callers cannot tell what they hold.

I'm mapping these one to one onto the Apollo API. Argument builders become CompiledArgumentDefinition.Builder(name).build(). The object builder becomes ObjectType.Builder with keyFields and interfaces. The list helpers become CollectionsKt.listOf, and the interface array becomes InterfaceType[]. I'm keeping the same names, the same field order and the same two distinct roleName instances, so what gets built and the order of static setup do not change. Reading the Coremedia and CoremediaTeasable values still makes those classes initialize first. The sibling classes for Audio, Teaser and Collection get the identical treatment so the package stays consistent. I'm also adding a public static Companion alias that points at the same instance as companion. That way Java callers keep companion, and code that expects the Kotlin-style name also resolves. I'm not renaming the lowercase field, because callers may already use it.

The return types of getProgramType and getRoleNameArgument change, so every caller that stores them as k0_2 or j_2 needs a look and probably an update. That includes the Companion delegates. A test should check these things. The program type's name is "CoremediaProgram" and its key fields are just "id". Its interfaces are the Coremedia and teasable types, in that order. getRoleNameArgument returns the same instance on repeated calls, and that instance is distinct from the second roleName argument. Companion and companion are the same object.